The address list and folder XML that AddressList writes out opens with an XML declaration that has an encoding but no version. Strict XML parsers reject such a file, so saved address lists can fail to load again. The declaration must be well-formed.

Both buildFolderXml and buildXml in AddressList start their StringBuffer with a declaration of the form `<?xml encoding="…"?>`, with the charset taken from SysConts.New_FileCharSet, and then open the `<addresslist>` root. The XML spec makes the version pseudo-attribute mandatory and requires it to come before encoding. A declaration without it is not well-formed, and conforming parsers reject the document. The fix is to emit `version="1.0"` ahead of encoding in both builders. Dropping the declaration entirely is not a good option, because the file would lose its stated charset and parsers would fall back to UTF-8.

The two builders duplicate the same header. I'll correct each in place and not pull it into a shared helper, to keep the change small. Other files probably build similar headers and still need a look. A test should build both outputs and parse them with a standard DOM parser. It should assert that parsing succeeds and that the reported encoding matches New_FileCharSet.